The test classes' Javadoc comments are tagged with "Job N" numbers, such as "Job 7:" and "Jobs 13-16:". Those numbers refer to an outside task list that a reader of the tests does not have, so the tags tell them nothing. The numbering can also drift from the tests as tests are added, split or moved. Each comment should describe only what its test or class covers, and read on its own without the numbering. The description text itself should stay as it is, and no test behaviour should change.

In this content test class, the class Javadoc opens with "Jobs 7 to 12:". Each test method's Javadoc starts with a "Job N:" prefix: cases is Job 7, jueji Job 8, audio Job 9, video Job 10, signatures Job 11, and articlePage Job 12. questionAndPlainPages is "Job 12, types 3 and 1". The rest of each comment already says what the test checks, for example "a free case to its article page" or "a refresh whose answer does not parse, or that cannot connect, stops its spinner". Only the prefix leans on outside context.

The same pattern appears in the sibling test classes that extend JobTest. HomeTest uses "Jobs 3 and 4", EmojiTest "Jobs 13-16", ShowcaseTest "Job 17", LoginTest "Jobs 18-20" and AccountTest "Jobs 21-24". I should treat them together so no class keeps the numbering. Other test files may carry these tags as well, and I still need to search the project for remaining "Job " prefixes in comments.

I'll simply delete the prefix and keep the sentence after it, capitalising the first word where needed. So "Video tabs and lists…", "Types 3 and 1 (nothing in the app opens them)…" and "A case page loads…". Where the text begins with a proper term, such as 精选绝招, 音频, 最美签名, 我的DIY or user/info, I'll leave it as written. I could reword the comments more freely or turn the numbers into links to some document, but the descriptions already stand on their own. A link would only bring back the outside dependency.

The "Job 12, types 3 and 1" case needs care. Without its prefix, "types 3 and 1" has to read clearly next to articlePage's comment, and it does, because the comment says nothing in the app opens these pages. The base class name JobTest also echoes the numbering, but renaming it touches every subclass and is more than a comment cleanup. I'll leave it.

Only comments change here, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before.